In the wallpaper engine inside BlondeBikiniLiveWallpaperService, the method that renders each frame and the Runnable that reschedules it have vague placeholder names (drawSomething, runnableSomething). Anyone reading or maintaining the frame loop has to dig through the body to learn that this is the per-frame draw and its callback. The goal is names that say plainly what they are, with no change to drawing, timing or visibility behaviour.

Right now drawSomething locks the surface holder's canvas, draws, and posts the canvas back. It then calls handler.removeCallbacks(runnableSomething) so that at most one callback is pending. While visible is true it posts runnableSomething again with postDelayed and the speed delay. onDestroy removes the callback. onVisibilityChanged re-reads preferences and calls drawSomething directly when the wallpaper becomes visible, and removes the callback when it is hidden. The "Something" names hide that this is the frame loop. The comments around these calls already speak of frames ("pending frame callback", "restarts the frame loop"), so drawFrame and frameRunnable fit both what the code does and how it is documented.

This is a pure rename of a private method and a private final field. I have to update every reference in the same pass: the Runnable's run body, the removeCallbacks and postDelayed calls at the end of the draw method, onDestroy, and both branches of onVisibilityChanged. Both names are private to the engine class, so no other file should depend on them, though a quick project-wide search costs little. The handler's rescheduling logic and the speed handling stay exactly as they are. No new test targets the rename itself. The behaviour that the loop stops while hidden and resumes on visibility is unchanged, and a successful compile confirms no reference was missed.